The home screen tests leave two things unchecked. The "online" button does not open its screen at once: it starts background work, and the game list is supposed to open only when that work ends. Nothing checks that it ever does. The notice rows on the home screen are also untested. Tapping a notice should open its link and hide the row, and a notice that has been read should stay hidden when the notices are shown again. The tests also depend on start-up state left behind by earlier tests, so their results can change with run order.

Today the home screen test in DroidWeiqiActivityTest clicks each button and reads the next started activity at once. That works for buttons that start an Intent directly. It cannot cover R.id.online: a click there starts nothing straight away, and OnlineGameListA appears only after some app work finishes off the UI thread. setUp already sets GetOnlineParamTask.ui to defaults so that no click starts a background fetch, but nothing ever resets it.

The start-up flags on DroidWeiqiActivity are static: init_Sm, init_Misc and init_Ad. On a device the home screen ends with System.exit, so every launch is a fresh process and the start-up work runs again. Under Robolectric the JVM lives on, so a test that runs after another sees the flags already set and skips that work. Its result then depends on test order. I'll clear all three in setUp so each launch acts like a fresh process. HomeStart probably needs the same reset for the same reason. I'll also null GetOnlineParamTask.ui in a new tearDown so the defaults don't leak into other test classes. CatalogActivityTest looks like it needs similar care with GetOnlineParamTask.done, set in its setUp and cleared in its tearDown.

For the online flow I want a small settle helper rather than sleeps or timeouts. It idles the main looper, then joins every live thread whose class name starts with "com.solvatra.", and repeats. That probably catches the app's own worker threads, assuming they are subclasses in the app's package. The test thread and Robolectric's own threads don't match the prefix, so the helper never joins itself. A thread that has already ended returns from join at once. I'll repeat the idle-and-join step a fixed three times and idle once more at the end. The reason is that a finished worker can post a message that starts the next worker, and one pass would miss that. Three rounds is a guess at the depth of that chain. If the chain ever gets longer, the assertion will fail visibly rather than hang. The test then asserts that the click itself returns null, and that after settling the next activity is OnlineGameListA.

For notices, I'll skip any network fetch and put one row straight into DroidWeiqiActivity.notices, then call showNotices. The row holds an id, two flag fields, a link, a title, a body and a date. I only rely on the link and on the first row landing in R.id.room_notice0. What to pin down: the row is VISIBLE after showNotices. A click starts an activity whose data equals the parsed link. The row is GONE right after the click. A second showNotices call keeps it GONE, which shows the read state is remembered and not just hidden until the next redraw. The launch is followed by next(a) so the start-up activity is consumed first.

The test method for the home buttons now has to declare throws Exception, since settle joins threads. The new imports cover Looper, Uri, View, ArrayList, Arrays and After.

An edge worth noting: I use the loopback address for the notice link, so even if something tried to load it, nothing leaves the machine. The assertion only looks at the Intent data, though.